The order summary presenter still calls its shared helpers by names that no longer match what they expose. These include the terse single-letter calls on the subscription holder and the observables, the old dialog builder entry points and button setter, the old pending-intent helpers in ActivityUtils, and the summary view's bind method. Sibling presenters are moving to the readable names, and this class should do the same. The goal is that it builds against those helpers and reads clearly, with identical behaviour: the same subscriptions and cleanup, the same dialogs and the same navigation after a purchase error.

Today the presenter manages its work through a subscription holder and observables whose methods are called `a`, `b` and `c`. When a view is attached it adds a subscription for activity results and starts loading. The load adds subscriptions for `order.refresh()`, observed by the presenter itself, and `creditCard.refresh()`, observed by `ratingObserver`. `onExitScope` tears all of that down. The names say nothing about what each call does, so the "subscribe, then add to the holder, then clear on exit" pattern only makes sense from the comments. On success the presenter calls `bindSummary()` on the view. The purchase-error dialog uses `ShypDialogBuilder.with`, the fee-waived dialog uses `infoBuilder`, and both use `setButton`. The error dialog's non-finishing branch goes through `ActivityUtils.createPendingIntent` and `sendPendingIntent`.

The root issue is that these call sites are out of step with the helpers' readable surface. Other presenters are moving to `ShypDialogBuilder.create(...)`, `setPrimaryButton`, `subscriptions.clear()` and `subscribe(...)`. PackagingPresenter is moving to `ActivityUtils.pickupPendingIntent` followed by `launchParcelable` for the same "go back to the pickup flow" step. I want this class to use the same vocabulary, so the same idea isn't spelled three different ways across presenters.

I'll rename the call sites rather than keep old-named aliases on the helpers. Aliases would leave two names for each operation and invite drift. A pure rename also keeps the control flow untouched. The `getView()` null checks, the `finishOnDismiss` branch, `setCancelable(false)` and the comments about lifetimes all stay exactly as they are.

There are a few places where I need to check meaning, not just spelling. The exit call has to be a clear that unsubscribes but leaves the holder usable. Entering the scope again adds new subscriptions, so a terminal unsubscribe would break the second visit. I still need to confirm `clear()` on the holder has that contract. The view method becomes `refreshLineItems()`, and I need to check that OrderSummaryView really has it and that it does what `bindSummary` did. Two entry points, `with` and `infoBuilder`, both collapse into `create`. For the fee-waived dialog I should check that `create(activity)` gives the same layout and style `infoBuilder` did. For the error dialog, `pickupPendingIntent` plus `launchParcelable` should return the user to the same previous task as before. That mirrors PackagingPresenter, but it still needs a look.

Tests should check behaviour, not names. After `onExitScope`, late emissions from the order refresh, the card refresh or an activity result must not reach a detached view. A second scope entry must still subscribe correctly. Success must show the summary content and refresh the line items. Dismissing the purchase-error dialog must finish the activity when `finishOnDismiss` is true, and otherwise launch the pickup pending intent. The fee-waived dialog must dismiss itself on its primary button.